In the touch-move handling for the chalkboard and watercolor brushes, the two distance variables are named distCenter and distEdge. They actually hold the horizontal and vertical distances from the last drawn point. The names should describe what the values are, so readers aren't misled when maintaining the tolerance check.

When the brush type is CHALKBOARD or WATERCOLOR, the move handler computes the absolute difference between x and lastPointX, and between y and lastPointY. It stores these as distCenter and distEdge. Neither value has anything to do with a center or an edge. They are just the per-axis offsets from the last recorded point, and the code proceeds only if either one is at least TOUCH_TOLERANCE. Anyone reading the names would likely assume some radial or brush-geometry meaning and misjudge how the threshold works.

I'll rename them to distX and distY and leave the logic untouched. The same expressions stay, along with the same >= comparisons and the OR condition, so the drawing behaviour is identical. Both variables are local to this block and used only in that condition. Because of that, nothing else needs to change. No test can observe the difference. A build check is enough, plus a quick confirmation that the brushes still start new segments at the same movement threshold.